On newer Android versions, the recorder dialog's Share button shares nothing, because no file reference is passed along. Sharing should send the finished recording's copy in the user's chosen folder. On legacy versions the recording keeps being shared by its path.

Right now ShareClickListener calls FileActions.shareFile with the owner's path on legacy API levels and with a literal null otherwise. So on newer versions the button has nothing to share. The delete path has the same gap: the delete dialog listener parses a null Uri. After a recording stops, RecordToggleListener copies the file from app storage into the chosen tree, but it throws away the destination Uri. I want RecorderState to keep that Uri as a string in documentUri, set right after copyFileToUri succeeds and cleared in the reset. Share and delete can then both act on the copy.

I could share the app-private filePath instead, but the user picked a folder, and delete removes the copy there, so share should point at the same document. If the copy fails, documentUri stays null. Share then still passes null, and FileActions.shareFile probably needs a look to see how it handles that. A test should stop a recording on a newer API level, tap Share, and check that the chooser intent carries the copy's Uri. It should also check that resetting clears documentUri.